In the TOC option wizard, if I change the type radio selection after visiting the ToC or Verify tab and then press Finish, my new choice is ignored and the older type is used. Finish should always apply whatever type is currently selected.

At the point in TOCOptionDlg where Finish is handled, sType comes from sheet2.getSelectedType(). That value is a stored string, which sheet2.setSelectedType() fills from the radio buttons. Right now setSelectedType() is only called when the stored string is empty, meaning neither the ToC nor the Verify tab has been visited yet. Once a tab visit has filled the string, a later radio change never reaches it, so Finish works from a stale value.

The simplest fix is to call sheet2.setSelectedType() every time before reading the type, rather than only when the string is empty. The empty case is covered by this too, because setSelectedType() reads the current radios. The sOption handling for sheet3 stays the same. I should check whether sheet3 can go stale in a similar way, but I'm not changing it here. A test should visit a tab, change the radio, press Finish and confirm the new type is used. It should also confirm that pressing Finish with no tabs visited still picks up the current selection.